When an instrument's volume step arrives after the user has typed a volume with more decimals than the step allows (for example 0.123 with a step of 0.01), the volume state update crashes. Instead, the extra digits should be dropped so the screen keeps working.

InstrumentVolumeStateUpdate takes the scale of instrument.tradeVolumeStep and rescales the typed volume to it. It calls setScale(scale) with no rounding mode. That works when the new scale is wider than the typed value or equal to it. When the user has typed more digits than the step permits, BigDecimal throws ArithmeticException because it would have to round. The existing comment already names that case, 0.123 at scale 2, so the failure is known but unhandled. The fix is to pass a rounding mode.

I pick RoundingMode.DOWN over HALF_UP so that typed digits are truncated and never rounded upward. A volume of 0.129 becomes 0.12, not 0.13, and the field never shows more than the user entered. I also replace the comment so it describes the truncation. Negative values would go toward zero, but volumes probably aren't negative. A test should pin down that 0.123 at step 0.01 yields 0.12 without throwing, and that a shorter value such as 0.1 is padded to 0.10.